The adapter's getItemViewType returns a bare -2 for header and footer positions, and a comment explains that this equals the framework's "ignore" view type. The value should be expressed as the framework's named header/footer view type, so the intent is clear and the code no longer depends on a number typed by hand.

Today getItemViewType subtracts headerViewInfos.size() from the position. If the result falls inside the list, it casts getItem(position) and delegates to getItemViewType(data). Any other position is a header or footer and gets a literal -2. The comment argues that -2 equals Adapter.IGNORE_ITEM_VIEW_TYPE, so the ListView never recycles those fixed views as convertView. That leaves correctness tied to a magic number and a comment that can drift. I'll return AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER instead, because that constant describes exactly what these positions are.

I need to check that this constant equals the old value, or at least that the framework also keeps header/footer types out of recycling, so fixed views still never come back as convertView. Other places in the project that compare view types to -2 probably need the same update. The AdapterView import has to be present. A test should assert that header and footer positions return that constant, while list positions still return the per-item type.